The MainActivity test `stoppingClearsTheImageCacheAndPicturesLoadAgain` waits for exactly 12 files in the images cache before stopping. That count is fixed, but the number of thumbnails actually cached follows how many grid cells are on screen. If the layout changes, the wait can hang or time out. The test should wait on something tied to what is really displayed.

Right now the test builds MainActivity, then waits until the "images" cache directory lists exactly 12 entries. Only after pause, stop, restart and resume does it look up `main_gridView1`. The 12 matches the adapter's item count, which the final wait also checks. But the thumbnails only land in the cache as cells are rendered, so the number of cached files probably tracks visible children rather than adapter items. When the top view's layout changes, for example through the extra text views, fewer cells may fit, the cache may never reach 12, and the wait spins.

So I'll look up the GridView before the first wait and compare the cache listing against `grid.getChildCount()`. I'll also require at least one child, so an empty grid with an empty cache doesn't pass trivially. The rest stays as it is: the stop still has to leave zero files, and after restart the final wait still checks 12 adapter items and a 180-pixel bitmap height. Reusing the same `grid` reference after restart should be fine, since the activity instance is kept.